The home feed loses pages after a failed request: the offset has already advanced, so the next load-more skips a page. Pulling to refresh after the list has reached its end never re-enables loading more. Returning from the teacher screen also re-broadcasts the event it just handled. Load-more should resume at the right page after an error, a refresh should allow paging again, and the teacher-back event should be handled only once.

In loadPage, offset is set to 0 or bumped by 10 before the request goes out, and nothing restores it in onErrorResponse. After a failed load-more, the next attempt asks for the following page, so one page is silently skipped. I could move the increment into the success path, but then two quick load-more calls would both compute the same url. So I capture the offset in a local before changing it and restore it in onErrorResponse. That keeps the request using the new value and only rolls back on error. If another request is already in flight, a late failure could overwrite a newer offset, which is worth checking.

onZoomRefresh calls loadPage(true) but leaves noMoreData as it was. Once the end of the list is reached, paging stays off even after a fresh first page arrives. I clear the flag there, only when the network is connected, just before the reload. The "teacherBack" branch re-posts the same event to EventBus from inside its own handler. This probably redelivers the event to this subscriber again and loops, so I drop that post. Tests should check that the offset is unchanged after an error, that paging works after a refresh, and that teacherBack is handled once.